Three UPnP integration tests (AvRendererTest, BubbleDeviceTest and GoogleCastMediaRendererTest) each carry their own copy of the loop that searches the LAN for a device by UDN until it appears. Two of them also build a silent WAV to serve a renderer. The copies have drifted. Names differ (discover in one place, find in another), the WAV builder takes a length in one test and not in the other, and the failure message says "gmediarender not discovered" even when the device is something else. These helpers should have one definition that every test uses, so fixes happen once and failures name the device that went missing.

Right now AvRendererTest has a private discover(UpnpService, UDN). It adds a DefaultRegistryListener that completes a CompletableFuture when a RemoteDevice with the matching UDN is added. It then makes up to 15 attempts, each sending a UDNHeader search and waiting 2 seconds. It ends with an AssertionError saying "gmediarender not discovered". BubbleDeviceTest has the same method, message included, even though its device is not gmediarender. GoogleCastMediaRendererTest has the same logic as a package-private static find, plus a no-arg silentWav(). AvRendererTest's silentWav(int seconds) builds a 16-bit mono 8 kHz RIFF header over zeroed data.

The cause is plain copy-paste. I am moving both helpers into one public class, UpnpTestSupport, in the com.evvera.upnp package. Each test then static-imports discover, and the two that build a WAV also static-import silentWav. One option is to have the other tests call GoogleCastMediaRendererTest.find, since it is already non-private. I am not doing that, because it ties the tests to each other and it crosses packages: BubbleDeviceTest lives in com.evvera.upnp.openhome.device. A shared base class would force an inheritance structure on tests that have nothing else in common. A plain utility class with static methods fits these stateless helpers best.

The shared discover keeps the 15-search, 2-second loop unchanged, so timing behaves as before. The failure message changes to "device not discovered: " followed by the UDN, which is accurate for every caller. The silentWav that survives is the one taking seconds. GoogleCastMediaRendererTest needs to pass its WAV_SECONDS constant explicitly. I should confirm that its old no-arg version produced that same length, and I probably need to keep the constant. The listener is still added and never removed, same as before, so that behaviour is unchanged.

Each test file also needs its imports cleaned up: CompletableFuture, TimeoutException, UDNHeader, DefaultRegistryListener, Registry, the ByteBuffer/ByteOrder imports and SECONDS wherever they are no longer used. I have to keep whatever is still used, such as UDN and RemoteDevice in some files, and SECONDS in AvRendererTest's state polling. No new test is needed. The check is that the three existing integration tests still compile and still find their devices.